The lambda that hands a seat's state to the poker table's action rendering stores two booleans under the names "highlighted" and "revealed". Those names do not match what the values are for: they control layout size, a compact mode and a narrow mode. The misleading names make the action-row code hard to follow and invite wrong fixes. The names should say what the values mean, and rendering must stay exactly the same.

Today HoldemTableLambda takes the session, the table, the player, the seat, two booleans, a changed mask and a variant. It keeps the two booleans as `highlighted` and `revealed`. Both branches of its switch pass them, in that order, to PokerTableUiKt.renderActions, together with `changed | 1` run through J.b_2.v. Nothing in the class reads the booleans except those two calls. So the names are the only problem. The values are probably the compact and narrow flags that renderActions uses for sizing, not a highlight or showdown state. I still need to check the parameter names and uses inside renderActions to confirm that reading.

I will rename the fields and the matching constructor parameters to `compact` and `narrow`, keeping their positions, and update both renderActions calls. I am not reordering or merging them into one layout object. The constructor signature and argument order are what callers depend on, so keeping positions means no call site has to change. The related lambdas, PokerTableContent, BetButtonLambda and HoldemLayout, get the same kind of clean-up so the vocabulary stays consistent across the table UI.

Behaviour has to stay identical. That covers the `| 1` on the changed mask, the `variant` switch and the argument order. Whatever builds this lambda still needs a look, to confirm it really passes the compact flag first and the narrow flag second. A test should render the action row with each combination of the two flags and check the output matches the output from before the rename.